The recommended-challenges view model keeps its repository and load state private, so code outside the class cannot fill that state. The state is also typed as a screen-specific wrapper rather than the list of recommended challenges. The screen should observe a loading state that directly holds the persistent list of recommended challenges, matching the other challenge screens.

Right now `PelbeLiaViewModel` holds `challengeRepo` and `mutableUiState` as private. The state flow is typed `LoadState<RecommendedChallengeUiState>` and starts at `LoadState.Loading`. The sibling view models are moving their loading logic into top-level extension functions, the way `loadChallengesScreen` works on `ChallengesScreenViewModel` by writing `mutableUiState` and calling `challengeRepo`. A loader like that probably cannot reach private members, and its result would not fit a wrapper type. So I'm making both members internal and typing the state as `LoadState<PersistentList<RecommendedChallenge>>`, using the imports from `app.challenge` and `app.persistent`.

I'm choosing internal over public so that only this module can write the state. The screen still reads only `uiState`, which stays a read-only view of `mutableUiState`. The initial `Loading` value and the separate `mutableListState` stay as they are. Whatever renders `uiState` probably needs to handle the list type instead of the old wrapper, and that still needs a look. A test should check three things: the flow starts at `Loading`, a successful load publishes `Success` with the list, and an error publishes `Failure`.